The repositories and view models expose observable state through a custom StateView/StateCell wrapper that is layered over MutableStateFlow. Consumers have to unwrap it through `.flow` or re-wrap raw flows just to collect them. The wanted outcome is to expose plain read-only StateFlows and use standard coroutine flow operators directly. That removes the extra indirection and keeps state handling consistent across the app.

Right now CalendarRepository and LocationResolver each hold a private MutableStateFlow but publish it as StateView(_state) and StateView(_label). Inside CalendarRepository's init, the pipeline starts from selectedDate.flow, then runs filterNotNull and flatMapLatest into the SessionCalendarLoader flow. That is awkward because selectedDate is declared as a MutableStateFlow<LocalDate?>, so the wrapper's `.flow` accessor adds nothing. I'll publish _state.asStateFlow() and _label.asStateFlow() so callers get a read-only StateFlow, and start the pipeline from selectedDate directly. I'll add the MutableStateFlow and asStateFlow imports explicitly.

The same cleanup touches other places. PrayerScheduleViewModel exposes stateView through asStateFlow. MainActivity collects legalScreen directly. LocalLegalScreen becomes typed on MutableStateFlow<Int?>. The settings edit helper casts state to MutableStateFlow and uses kotlinx's update. Anything that still calls `.flow` on these properties needs a look, because StateFlow is already a Flow. A test should check that state and label emit the same values as before, and that changing selectedDate still reloads the calendar through flatMapLatest.